The bookmark-interactor factory for JobPageViewImplModule still builds on unclear types from the `cc` and `he` packages rather than Dagger's runtime types. It should use Dagger's own provider types, like the other generated factories, so the DI graph compiles and wires against Dagger.

This factory currently imports `cc.Factory` and `he.Provider`. The class implements that `Factory` for `UpdateJobBookmarkInteractor`, and it keeps a `Provider<UpdateJobBookmarkInteractorImpl>` field next to the `JobPageViewImplModule` field. The sibling factories for FavoriteCardModule, FavoriteJobsViewModule, ManualJobModule and EditNoteFragmentModule are moving from `cc.d_2`/`he.a_2` to `dagger.internal.Factory`/`dagger.internal.Provider`. This file is the one left pointing at the old packages. I am replacing both imports with `dagger.internal.Provider` and making the class implement that `Provider<UpdateJobBookmarkInteractor>`. The field, and probably the constructor and `create` signatures, then resolve to Dagger's `Provider` through the import alone, with no other edits.

I want to check one point before I finish. Every sibling implements `Factory` and this class would implement only `Provider`. The component code that calls `create` or `get()` on this class still needs a look to confirm it accepts the type. A compile of the DI component should confirm the wiring. A small test should check that `get()` hands the impl from `interactorProvider` to the module and returns a non-null `UpdateJobBookmarkInteractor`.